The mobile and bill-container features need to read an app-level custom parameter by its key, for example to choose behaviour per deployment. Today there is no common way to read such a value from the app parameter entity. Callers should get the stored value, or nothing when the key is unset.

SystemParamQueryUtil is a static utility with a private constructor, and it already looks up bill system parameters through HRBaseServiceHelper and the wtbs_billsysparam entity. App custom parameters live in wtbs_appparam as rows of number and value, but nothing reads them yet. Several new mobile services probably want such settings. This class is the natural home, so callers don't each write their own query. I'll add one static lookup: a queryOne on wtbs_appparam selecting only "value", filtered by number equal to the key. It returns the string, or null when no row matches.

Edge cases: an unset key gives null rather than an empty string, so callers must handle null. If several rows share a number, queryOne's behaviour decides the result, which still needs a look. I need the QFilter import. A test should check that a stored key returns its value and an absent key returns null.